The auth step code still casts the session's listener to the old TCP listener type. The TCP and BLE clients are moving to one shared channel client interface with its own state listener. Auth steps should accept any channel client, TCP or GATT, without a cast failing.

In AuthStepMapper, the step that verifies the response casts authHandler.listener to TcpListener, requires it to be non-null, and passes it to AuthErrorMapper in mode 0 to send the request. The TCP and BLE clients now implement a common ChannelClient contract. That contract takes a StateListener in setListener, and its methods are renamed to sendRequest, openChannel and createTask. Once a BLE session's listener is a BleGattClient, casting it to TcpListener would probably throw ClassCastException. So the cast must target ChannelClient, and the import must change from app.tcp.TcpListener to channel.ChannelClient. I could loosen the cast or branch on the concrete type, but one interface is the point of the refactor.

AuthErrorMapper's constructor changes to take ChannelClient, so this call site has to match it. The null check stays as it is. AuthStepHandler's casts and its onState rename move in step. A test should check that a response verifies with both a TcpClient and a BleGattClient as the listener, and that a null listener still throws NullPointerException at requireNonNull.